The click handler that toggles a reminder on an upcoming EPG row in the Live TV screen uses an unclear, auto-style generated class and method name. That makes the code hard to read, hard to find, and awkward to assert in tests. The handler should have a clear, descriptive name. A click on a future programme row should still toggle its reminder exactly as it does now.

In addEpgRow, a row whose startMs is later than System.currentTimeMillis() gets a click listener of type LiveTVActivity$$ExternalSyntheticLambda186. It captures the activity, prefs, the reminder key, title, startMs, the row's title TextView and bell ImageView, the row, endMs and channelName. It forwards them to _lambda$addEpgRow$159$com_syvaro_app_LiveTVActivity, which only calls toggleReminder. Rows that have already started get no listener. The names say nothing about intent, and the test asserts on that opaque type.

I am adding a named public final class, EpgRowClickListener, with the same constructor argument order. It holds every value as a field and forwards them, with the clicked view last, to a renamed, non-synthetic onEpgRowClick. Keeping the signature means the behaviour is the same, including the unused row and endMs parameters. A plain lambda would read better, but tests need a concrete type to check with instanceof. The old lambda class probably needs deleting once nothing refers to it. The test should check that the second row's listener is an EpgRowClickListener, that clicking it shows the bell, and that it stores exactly one reminder.